When I untick "Automatically save files" on the Source File settings page and press OK, the choice is lost. It is not written to the preferences file, so the editor keeps prompting to save text edits. The option should be stored and kept like the other options on that page.

The apply step of SourceFilePage already writes the copy-sources checkbox to COPY_SOURCES_INTO_PROJECT and the add-subdirectories checkbox to RECURSIVE_ADD_SOURCES_INTO_PROJECT, each behind a null check, and then returns true. The page also has promptToSaveCheckBox, but nothing writes its state back. Whatever the user chooses there disappears when the dialog closes. The fix is to add the same kind of guarded call, setBooleanPreference("CONFIRM_SAVE_TEXT_EDITS", promptToSaveCheckBox.isSelected()). I keep the null guard because the checkbox may not always be built. Using the existing preferences API means the value is saved the same way as its neighbours, with no separate save path.

The label says "Automatically save files" while the key is CONFIRM_SAVE_TEXT_EDITS. That mismatch makes it likely the checkbox's selected state maps to the stored value in a way that needs checking. The test pins the end result. It opens Settings, goes to Tool>Source File, clicks the checkbox, presses OK, and asserts that .designtool/vivado.xml contains CONFIRM_SAVE_TEXT_EDITS with value "false".